The gallery grid in GalleryFragment hardcodes its layout: the column count of 3 is written out in more than one place, and the 8dp padding is an inline literal. The shared-preferences flag is also opened with a bare mode number. Anyone tuning the gallery layout has to find and edit every copy, and they can fall out of sync. I want the grid settings taken from the app's shared gallery configuration so the layout is defined once, and the preferences mode stated clearly.

Right now InitilizeGridLayout converts a literal 8.0F dip to pixels for the padding. It computes columnWidth as the screen width from utils.getScreenWidth(), minus (3 + 1) times the padding, divided by 3.0F. It then calls gridView.setNumColumns(3) separately. The 3 appears in three spots, so changing the column count in only one of them would give widths that don't match the actual columns. The helper package already provides Utils and GridViewImageAdapter, and I'll take GRID_PADDING and NUM_OF_COLUMNS from AppConstant in that same package. I need to check that both constants exist there with the current values, 8 and 3, so the layout doesn't change. If AppConstant defines NUM_OF_COLUMNS as an int, the division still does not become integer division. The dividend is still a float, because padding is a float, so the result stays a float before the cast to int and matches the old 3.0F behaviour.

In getpic, getSharedPreferences("falg", 0) becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the behaviour is identical and this is only for readability. That needs the Context import. I'm not touching the "falg" name or the copy logic. A quick check on a device should confirm the gallery still shows three columns with 8dp padding, and that the column width fills the screen width minus the four padding gaps.